The order parsers in OrderDetail2, OrderHistory, OrderBook and EquityOrder still use explicit casts on values that already carry the right type: the side and product from a typed Pair, and the status from the display lookup. The casts add noise. The code should read cleanly, with no change in behaviour.

OrderDetail2 reads an action code and passes it to OrderUtils.parseActionAndProduct for the commodity segment. It gets back a Pair<OrderSide, ProductType>, yet it still casts pair.first to OrderSide and pair.second to ProductType. The status line does the same: it casts the result of getStatusDisplay(...).getFirst() to OrderStatus. Because the Pair is declared with its generic types, the first two casts do nothing. The status cast is only redundant if getStatusDisplay's return type already gives an OrderStatus from getFirst(), so I need to check that signature before dropping it.

I'll remove these casts instead of adding helpers or wrappers, because the typed API already says enough. OrderHistory, OrderBook and EquityOrder have the same pattern, so I'll fix them the same way. None of the read order, the scaling of 2.0F versus 4.0F, or the field assignments should change. A test that parses a known commodity record should pin down that the side, product and status come out the same as before.